When a signature field or electronic seal lands on a page that has a /Rotate entry, such as 90, its appearance does not turn with the page, so the stamp shows up sideways. Both signatures and seals should follow the page's rotation so the seal looks upright on any rotated page.

Right now the signature path builds the normal appearance with PdfElectronicSeal.appearance(writer, img, w, h) and hands it straight to field.setAppearance. Nothing looks at the page rotation, so on a /Rotate 90 page the image is drawn in unrotated space and looks turned. The seal path already calls rotationApp, but it feeds it rect.getRotation(). That is probably not the page's /Rotate value, so seals do not turn either. The fix is the same in both places: get the rotation from pdfReader.getPageRotation(pagen) and pass it to rotationApp before setting the appearance. For signatures I keep the template in a local variable so I can rotate it first. I also import PdfTemplate. The extraExecutes run after setAppearance and should see the rotated template, though that still needs a look.

Tests need a fixture page with /Rotate 90. A new TestSupport helper reads the first annotation's /AP /N stream. For a signature on page 3 and a seal on page 2, the test should check that /Matrix is [0, 1, -1, 0, 0, 0]. That pins the rotation without depending on how the image is drawn.